Consent helpers can't yet say whether ads may be requested under the Google consent SDK's status. Consent may have been obtained, or none may be needed where the user is. They also can't say whether the user must be offered a way to change their choices. Ad and settings code needs both answers.

Right now `ConsentUtils` answers consent questions from the stored consent string. `hasFullConsent` checks purpose bits by index, and `markConsentMessageShown` records that the message appeared. Neither reflects the UMP `ConsentInformation` state. That state is what decides whether ads may be requested at all. A user outside a regulated region has status `NOT_REQUIRED` and probably no consent string, so the string-based check is the wrong tool for that question.

I'll add two thin queries that read `UserMessagingPlatform.getConsentInformation(activity)` directly. The first treats `OBTAINED` or `NOT_REQUIRED` as allowed, so `REQUIRED` and `UNKNOWN` mean no ads. The second reports whether `privacyOptionsRequirementStatus` is `REQUIRED`, which tells the settings UI to show the privacy options entry. Its name, `isConsentReady`, doesn't quite match that meaning, so I'll describe it clearly in its doc comment.

Only the first query gets `@JvmStatic`. Any Java callers of the second should be checked.

In the flow test, the first query should be false before the form is answered. After the positive button, both queries should be true, alongside `hasFullConsent` and the `OBTAINED` status.